The AdUnit field and constructor parameter are called adapterName, but the AdMob adapters pass that value straight to the ad SDK as the ad unit ID. The name misleads anyone configuring ad units. Rename it so it says what the value actually is.

Today AdUnit keeps adapterClass, adapterName and requiresConsent. The adapterName value is not the adapter's name, since adapterClass already identifies the adapter. The Admob banner, AdmobInt and AdmobReward adapters hand it to setAdUnitId, InterstitialAd.load and RewardedAd.load. So it is really the network's ad unit ID. I rename the field, the constructor parameter and the javadoc note to unitId. Behaviour does not change: the consent-only constructor still leaves unitId null and requiresConsent as given, and the other constructor still sets requiresConsent to false.

The field is public and final, so every reader has to change with it. That covers the three AdMob adapters and probably wherever AdUnit instances are built or inspected. I still need to search the project for any remaining adapterName references, because any I miss will fail to compile. No new test is needed beyond a build that compiles. An existing check that the unit ID reaches the SDK calls would still hold.